The store list crashes when a store has a missing or non-numeric latitude or longitude, because computing the distance throws. Such stores should simply show no distance, and the rest of the list should keep rendering normally.

Right now `distanceTo` in `StoreDistanceComparator` calls `Double.parseDouble` on `other.getLatitude()` and `other.getLongitude()`. A null string throws NullPointerException, and a non-numeric string throws NumberFormatException. Its doc comment even documents this. The view holder calls `distanceTo(item)[0]` directly while binding, so one bad record from the backend takes down the screen. I plan to catch both exceptions around the two parse calls and return an empty float array. An empty array is a clear "no distance" signal, and callers can check its length without another exception type to handle. Returning zero would be misleading, because it would read as "0 km away".

The view holder has to change with it. It should look at `results.length` and either format `results[0] / 1000f` and show the view, or clear the text and set `View.GONE`. The comparator's own compare path probably indexes the result too, and that still needs a look so sorting doesn't fail on an empty array. Tests should cover null, empty and garbage coordinate strings and expect a zero-length result, plus one valid pair that returns a distance in element 0.